The `logMessage` extension and other callers log through an unclearly named helper, `v5.d0_2`, whose purpose cannot be told from its name. Logging and the daily reminder date stamp should go through a clearly named shared utility in `app.utils`, so the code is readable and the odd dependency goes away.

Today `String.logMessage()` builds its message from the receiver plus an args suffix. The pairs array is always empty, so the suffix is always an empty string. It then calls `v5.d0_2.h(...)` with the tag "LogEvent". Elsewhere `d0_2.d` logs and `d0_2.g()` supplies the reminder's `latestNotifyDate`. That one unclear object mixes logging with the date stamp, and nothing about its name says so. I am moving callers onto a named object, `DateUtils2`. Its `d(msg, tag)` writes to `Log.d` with an optional tag, and its `today()` returns a "yyyy-MM-dd" string. I am doing this rather than keeping `d0_2` and renaming its methods in place, so every caller shares one readable import.

In this file I only need the import and the call swap, and the "LogEvent" tag and the message text stay exactly as they are. Other callers, such as the ad loaders and `AlarmDialog`, need the same switch, and any remaining `v5` imports still need a look. A test should check that `logMessage` logs the plain receiver under the "LogEvent" tag.